Saving a contact with several name parts does not round-trip correctly. The contact's given name, family name, prefix, middle name and suffix come back missing or mixed up when it is read again. After saving an existing contact, the object is left holding an id that is not the contact's id at all, so later lookups and deletes by that id can hit the wrong contact or nothing. A saved contact should keep all its name parts together and read them back intact, and after a save the object should hold the real contact id of what was stored.

Right now the save path builds one StructuredName insert per name part. Display name, given name, family name, prefix, middle name and suffix each get their own data row, and each row is added only when its value is non-null and non-empty. The read path matches that layout awkwardly. Inside the loop over the StructuredName cursor it takes GIVEN_NAME from the current row, then calls moveToNext and takes FAMILY_NAME from the next row, then PREFIX, MIDDLE_NAME and SUFFIX from the rows after that. This only works if every part was stored, in exactly that order, and the provider returns the rows in that order. Whenever a part is empty, that row is missing, so later values shift into the wrong field or come back null. The extra moveToNext calls also move the loop's own cursor forward.

The underlying problem is that the contacts provider expects one StructuredName row per raw contact, with all the name columns in that row. Splitting the name across rows is the real cause. Tuning the read loop would not fix it. So I will build a single insert for the StructuredName mimetype, back-referenced to the raw contact at index 0. Each non-empty part goes onto that builder, and I track whether anything was added. The operation joins the batch only if at least one part is present, which keeps the current rule that empty defaults produce no row. The note keeps its own Note row. On the read side, each cursor row then holds every part, so I read all five columns from the same row and remove the moveToNext calls.

The second problem is the id. After applyBatch, the code takes the URI from the first result and parses its last path segment as an int. That URI is for the new raw contact, so the value is a raw contact id, not a contact id. It is also narrowed through int even though it ends up in a long. I will query that URI for RawContacts.CONTACT_ID and read it as a long, starting from -1. If the cursor is null or empty, the value stays -1. I also need to update the field's doc comment, which currently says the id is parsed from the raw contact URI.

For edge cases, aggregation may not have assigned a contact id at the moment of the query. The lookup could then return nothing, or a value I should not trust. The code that follows uses this id to decide whether to delete the old contact and which id the object adopts, so I need to check what that branch does when the lookup yields -1. It should not delete the old contact and then leave the object with no valid id. Contacts saved earlier with split name rows will still have several StructuredName rows. With the new reader, the last row processed wins, and the other parts probably come back null. That is worth noting, though migrating old data is out of scope.

Other code that reads contactID, or that treated it as a raw contact id, still needs a look. Anything that built raw-contact URIs from it would now be wrong. I should also check the delete path that runs after the insert.

Tests should cover these points:
- A contact saved with several name parts, including some empty ones, reads back with each part in its correct field.
- Exactly one StructuredName row exists for the raw contact.
- A contact with no name parts gets no StructuredName row.
- After saving an existing contact, the object's id matches the CONTACT_ID of the new raw contact, and loading by that id returns the saved data.